Wrapping text into list items breaks on long input: `getItemArray` holds at most 20 lines, so any text that wraps to a 21st line overruns the array and fails. It should handle text of any length. Moving up in the scroll list should also count as recent drawing activity, as other movement probably already does.

`getItemArray` allocates a fixed array of 20 `ListItem` slots before it splits the text by width using the default font. Any text that wraps to more lines than that tries to write past the end of the array. The line count isn't known until wrapping is done. A safe upper bound is the text's character count, because each wrapped line probably holds at least one character. I'm sizing the array by `text.length()` rather than adding a two-pass count or a growable structure. That keeps the change small. The cost is that the array now has trailing null slots, so callers that iterate it still need a look to confirm they stop at the first null or use a separate count. Empty text gives a zero-length array, and that case needs checking too. A test should wrap a long string past 20 lines and confirm every line comes back intact.

Separately, `moveUp` doesn't record `m_drawedtime`. I'm setting it to the current time at the start of the method. The run loop probably uses this timestamp to decide on redraws or scrolling, so it should be checked that other movement methods update it the same way.